The AlloyPay activity's members injector no longer compiles against the base activity's injector, whose class and static inject methods have new names. It must build again and still fill the activity's three base fields (prefs store, toast helper, share dialog) correctly.

Right now `injectMembers` in the AlloyPay injector calls `BaseActivityMembersInjector.injectPrefStore`, `injectMs` and `injectDialog` with values from its three providers. The base activity's injector is now probably `BaseActivity_MembersInjector`, exposing `injectDataManager`, `injectMessageHelper` and `injectDialogHelper`, so these calls and the import no longer resolve. I could add forwarding methods under the old names in the base injector. But the Unfreeze, SelleContract and RushBuyPlaceOrder injectors are moving to the new names too, so shims would only keep two vocabularies alive.

The mapping is what matters. `prefStoreProvider` feeds `injectDataManager`, `msProvider` feeds `injectMessageHelper` and `dialogProvider` feeds `injectDialogHelper`, in the same order as today. The other injectors also rename their own classes to the underscore form. Whether this injector's class name and the component code that references it should follow still needs a look. A test should inject an AlloyPayActivity and check that each base field receives its own provider's value.